The class behind the dialogue box, menus, notices, hints, banners and damage counters is called `ColorUtil`. The name suggests colour helpers, so readers look in the wrong place. It should get a name that says it is the game's UI toolkit, with no change in behaviour.

Today `ColorUtil` holds the on-screen dialog state (`mode`, `labels`, `panels`, `menuId`) and the calls that drive it. These include `showNotice`, `showHint`, `showList`, `showBanner`, `reset`, `drawCounter` and `loadFont`, and its constructor takes the `Game` host. Almost none of that is about colour. I will rename the class to `UiKit` outright. The class is final, so an alias subclass is out. A forwarding wrapper would leave two names for the same static state, and the confusion would stay.

The rename has to reach every caller: `GameSession`, `ScriptInterpreter`, `Combatant`, `PurchaseFlow`, `PlayDriver` (including its comment) and the tests, such as this script test. The tests keep their exact assertions. In the first-level script, the dialogue line shows with `mode` 2 and the speaker in `labels[0]`. Pressing the * key gives `mode` 2 with a null label and the hint text. If these still pass unchanged after the rename, that confirms nothing but the name moved.